The generated RPC request and struct classes in com.zaldetra.arsys.arrpc reference the ONC/RPC runtime under the package org.ralrorio.oncrpc. The library the project builds against publishes those types under org.acplt.oncrpc. Every reference to XdrAble, the XDR streams and OncRpcException should resolve against that package, so the classes compile and encode and decode as before.

Classes such as ArWfdGetUserContext14In import XdrAble from org.ralrorio.oncrpc. Their decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc XdrDecodingStream or XdrEncodingStream and declare org.ralrorio.oncrpc.OncRpcException. The runtime's types live under org.acplt.oncrpc, so these references need to point there. This is a pure package rename. The method bodies stay as they are: the control block encoded first and the int mask after, with decode reading the same order through ArControlStruct12 and xdrDecodeInt.

I'll rewrite the import and every fully qualified name in place rather than add any alias or shim package. The code already spells out fully qualified names in signatures, so a simple substitution keeps the style consistent. The same substitution has to reach the sibling classes, including ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, ArEntryListStruct8 and the other ArWfd*14In requests. The ArRpcX… base class those requests extend probably needs it too, and I still need to check it, along with any build dependency declaration. A grep for "ralrorio" afterwards should come back empty. For tests, I want a round-trip encode and decode of a request like this one, to confirm that the control block and mask come back unchanged.